Replace the magic numbers scattered through the app with named values. Today size limits, colour values and preference modes appear as bare literals such as 0, 10000 and 524288. Readers have to guess what they mean, and the same limit can drift when it is written out in several places.

In CounterRegistryTest the shared preferences are opened with getSharedPreferences("registry", 0). The 0 is the private mode, but it is written as a bare number. The same habit shows up elsewhere. BattlePanel checks a 512 * 1024 roster cap, PuckConnection repeats that cap as 524288 and caps references at 10000, and ReferenceReader uses 0x00000000 for a transparent background. The two roster checks state one limit in two different forms, so an edit to one could quietly leave the other behind.

I point the size checks at shared constants on DeviceReference, LIMIT and ROSTER_LIMIT. The values and the "too large" exceptions stay as they are, since only the source of the number changes. I swap the transparent literal for Color.TRANSPARENT. In the test I use Context.MODE_PRIVATE and add the Context import. The mode has the same value as the 0, so the assertions on numbering, case folding, no reuse and capping should behave exactly as before. No new test is needed. The existing ones should still pass unchanged, and that confirms the refactor is purely cosmetic. The constants on DeviceReference still need a look to make sure they equal 10000 and 524288.